Fetching an album's downloadable video link can hang: the command never signals completion in some cases. These are when the server says the video is "available" but sends neither a link nor a message, when the merge status is missing or unrecognised, and when an exception is thrown. Every response and error path should end the command, reporting failure where nothing usable came back, so callers are never left waiting.

The response handling in GetAlbumDownloadVideoLink only calls completeExecution on certain branches. If mergeStatus is "available" with an empty or null downloadLink, it completes only when result.message is non-null. It does nothing when the earlier branches don't match and mergeStatus is null. A mergeStatus other than the handled values, which include "not_available" and "merge_queued", also falls through silently. The catch block logs the stack trace and stops. In all of these cases the command is left open, and whatever waits on it probably stalls.

I'd rather not build a single "completed" flag with a completion at the end. The existing branches complete at different points, and some, like the "not_available" path, may hand off to another command. So I'm adding an explicit completeExecution(false, false) to each dangling else: after the message check, after the mergeStatus chain, after the outer result checks, and in the catch. I'm also updating the two comments to match. Tests should cover four cases: "available" with no link and no message, a null status, an unknown status string, and a thrown exception. Each should complete exactly once with the failure arguments. Existing successful paths must not gain a second completion.